On Android M and later, when GPS is off and the scan screen sends the user to turn location services on, scanning does not resume once GPS is enabled. The user has to start the scan again by hand. After the GPS prompt completes, the device scan should restart on its own, the same way it already does after location permission is granted.

Right now `startScanDevice` checks `PermissionHelper.checkGPS`. If that check fails, it opens `PermissionActivity` and returns. Its comment says the PERMISSION_OPEN broadcast restarts the scan. The receiver in this activity only calls `startScanDevice` on PERMISSION_OPEN when the extra permission equals `ACCESS_FINE_LOCATION`, so a GPS prompt cannot resume the scan through that path. The filter registers only BLE_STATE_CHANGED and PERMISSION_OPEN. `PermissionActivity` probably needs to report the GPS outcome with its own action, "com.valnera.permission.action.GPS_OPEN", and that part still needs checking there.

I could reuse PERMISSION_OPEN with a special extra, but a separate action keeps the two cases apart and keeps the permission branch unchanged. So I add a GPS_OPEN branch that calls `startScanDevice`, register that action in the filter, and fix the comments so they name the right broadcast. One edge case: if the broadcast arrives while GPS is still off, `startScanDevice` runs again and opens the prompt again. That is probably acceptable, but it is worth confirming that `PermissionActivity` only sends GPS_OPEN on success, to avoid a loop. A test should check that sending GPS_OPEN while Bluetooth is enabled starts a scan, and that PERMISSION_OPEN still restarts only for fine location.